A canceled SiTef transaction can still leave the old worker running when a new sale starts. The old worker's final report can then mix with the new session's. If more than one TransactionActivity exists on the same React context, an activity result can also be handled by a stale instance. Each session should end cleanly before the next one starts, and only the current instance should answer activity results.

Three spots are fragile. In the CONFIRMACAO handler I currently call clisitef.continuaFuncaoSiTefInterativo("", -1) first and only then lock on processoI to clear espera and notify. That cancel can make the worker finish, and the worker probably clears processoI. In that case the synchronized block could run on null or on the wrong thread. So I clear espera and notify the waiting worker first, then send the cancel. When the stop path sets processoI to null, nothing waits for that thread. A new session can start while the old worker is still reporting. I keep a local reference to the old thread, clear the field, and join it. If the join is interrupted, I restore the interrupt flag rather than swallow it.

mActivityEventListener is registered by every instance built on the context. So onActivityResult should return early unless instance is this object. That stops an old instance from feeding COLETA input into a stale session. Tests should check three things: back-to-back sales each get exactly one result, a no-card timeout cancels cleanly, and a chargeback after a sale works.